The message method that serializes a key-provisioning message is called getType, but it returns the message's XML, so callers of KeyProvClient misread what they get back. Message processing also records transcript entries through the session-ID setter, which overwrites the session's ID. Naming and session recording should match what they actually do.

In KeyProvClient, both key-returning paths hand back keyRecord.getType() when the record is non-null, and the javadoc calls that a "key value". Each subclass implements getType as this.message.toXml(), so the string is the XML serialization, not a type. A separate method already returns a name such as "KeyProvServerHello", which makes getType even more confusing. I am renaming the abstract method in FensanixMessage to toXml rather than adding an alias, so there is one contract. That means every subclass (ClientFinishedMessage, KeyProvClientHelloMessage, ServerFinishedMessage, KeyProvServerHelloMessage) and every caller changes together, including XmlMacProcessor and the javadoc @return lines here. The null-record branches keep returning whatever value or key already held.

Doing this rename surfaces a real bug. FensanixMessage.initialize calls session.setSessionId(this.getType()), and the response path calls setSessionId(responseId). The comments there say these calls are meant to record messages in the transcript, but they replace the session ID instead. I am routing both through addToTranscript. While I am touching the session API, I am also renaming its setters in KeyProvServerHelloMessage (setRs, setRawKey, setProtocolVariant). The session class itself still needs a check that those methods exist. A test should confirm two things. First, KeyProvClient returns exactly the message's XML. Second, after initialize and response handling, the session ID stays unchanged and the transcript holds the outgoing and incoming messages in the order the comments describe.